The reflection properties dialog is built once and then reused. When it is opened later for a reflection list with a different header, it still shows the first header's columns. The dialog should always show the columns of the header it was opened with.

Right now `display` builds one shared non-modal `ReflnPropsDlg` the first time it is called and reuses it after that. The `header` argument is used only when `instance` is null, so `init` builds the `ReflnTableModel` from whichever header came first. Any later call with another list's header quietly keeps the old column layout. The existing comment even says so. The root cause is that the dialog doesn't remember which header it was built for, so `display` has no way to notice a mismatch.

I'll store the header on the instance in `init`. In `display`, if an instance exists and its header isn't the same object as the one passed in, I dispose it and null out `instance`, so the usual creation path rebuilds it with the owner taken from the new parent's window. I could instead swap the table model in place, but rebuilding reuses the construction code that already exists and keeps the column setup in one place. Identity comparison is enough, because the same header object should keep the dialog and just update the record. A test should check that switching headers gives the new columns and that repeated calls with one header reuse the same dialog.